The map code in MonitorFragment still uses a local variable named `sydney` for device positions. That name reads like leftover sample code and says nothing about what the value holds, which is the coordinate of a tracked device. The same kind of vague naming shows up in the other map screens. The fragment should use names that describe their contents, so the camera-fitting and marker-update logic is easier to read and review. Nothing the user sees should change: markers, camera movement and address reloading must behave exactly as they do now.

There are two places in this fragment that hold device coordinates in a `LatLng` called `sydney`. The first is the camera-fitting routine. It loops over `mDeviceEntry.getRecord().getData()` and skips entries whose speed is -9 or that fail `isValidate()`. For each remaining entry it builds a `LatLng`, includes it in the `LatLngBounds.Builder`, and counts it. If exactly one point was included, it zooms to that last value at 15f. The second is the marker-refresh loop. There, a fresh `LatLng` per device is used to create or reposition the marker. It is also compared against `lastSelectedMarkPosition` to decide whether `loadDataAddress()` has to run again. In both places the name is just misleading. I rename it to `latLng`, which matches what the object is and does not imply a place.

I considered more specific names, such as `devicePosition`. But the neighbouring map code seems to be moving toward short, type-descriptive names: `options`, `marker`, `poi`, `lat`/`lng`. `latLng` fits that and keeps the lines short. I also considered restructuring the first routine so the single-point case no longer leans on the variable left over from the loop. I am leaving the logic alone, because this is meant to be a pure rename with no behavioural risk. I also check that no other `latLng` is already declared in either scope. A clash would be a compile error, or worse, would shadow a field. I check that the second declaration stays inside the per-device loop body, as it is now.

The edge cases are all unchanged. When `builderCount` is 0, the variable stays null and is not used. In the single-point branch, the value is still the one assigned on the last included iteration. The fallback to `mLocation` is untouched. In the refresh path, the equality check on latitude and longitude must use the new name in both comparisons. Otherwise the address reload would compare the wrong values. The same kind of renaming goes into the other map screens: `snippet` becomes `markerText` in TrackingFragment, and the POI marker names change in DeviceTrackActivity. In EfenceDetialActivity the split values are named `lng` and `lat` after what the first and second fields actually hold. The `LatLng` is then built as `new LatLng(lat, lng)`, which is the same argument order as before.

Testing means confirming there is no behavioural drift. The project must compile. With several valid devices, the camera should fit their bounds. With one valid device, it should zoom to that device at 15f. Devices with speed -9 or invalid data should still be ignored. After a refresh, markers should move to the new coordinates. The address should reload only when the selected marker's position actually changes.